Episodes served as a stream, with no Content-Length (a chunked response), cannot be downloaded today: the download fails. Also, when one download follows another, a failure after an earlier success can be reported as a success. Chunked downloads should save the full file, and each download should report its own outcome.

Right now DownloadService takes connection.getContentLength(), allocates a buffer of that size and calls readFully on it. A chunked response gives a length of -1, so the allocation throws before anything is read, and the user only sees a failed download. When the length is negative I will read the stream in 8192-byte pieces into a ByteArrayOutputStream until it ends, then use those bytes. When a length is given I keep the readFully path, because that path already works and checks the length. Writing the file afterwards stays as it is.

The second problem is that `result` is a field. An IntentService keeps one instance for intents that follow each other, and `result` is probably set to OK only once the file is written. A failed intent after a successful one would then keep OK. So I reset it to RESULT_CANCELED at the start of every intent. The test should have a single service instance run the successful, failed and chunked downloads in turn. The test server needs a chunked mode that sends no length, and the test should check both the toast text and the bytes saved.